The search box's text watcher in the city chooser labels its input text with a placeholder name like arg0. That makes the empty-versus-filter logic harder to read. The parameter should have a meaningful name, matching the cleanup of opaque parameter names across the other fragments, with no change in behaviour.

In FrgChooseCity, onTextChanged receives the edited text as arg0. If it is empty, the watcher shows mRelativeLayout_1 and hides mMPageListView_2. Otherwise it hides the full list, shows the results list and calls filterData with the text. The logic is fine, but arg0 says nothing about what it holds, and the same kind of placeholder names are being replaced in sibling fragments (ret, op, isChecked, what, context). I'll rename it to s, the conventional name for the CharSequence in TextWatcher callbacks. That name is short and clearly the text.

I'm leaving arg1 through arg3 alone here. They are unused in this method and renaming them adds nothing to readability. This is a pure rename inside an anonymous override, so the signature Java matches on is unchanged and no callers are affected. A test only needs to confirm the same behaviour: empty text shows the full list, and any other text shows the filtered results.